Transition code written against the Litho-style API (a component's transition key type, and an animation's appearFrom, disappearTo and animator calls) doesn't compile against our animation builders. Today only the setter-style names exist. The gem results row's transitions need these names so they read and build as intended.

Today AnimationBuilder only offers the setter-style calls, setFromValue, setFromOffset, setToValue and setToOffset, each storing the value and returning the builder. There is no way to set the timing fluently, so a spec that chains appearFrom(...).disappearTo(...).animator(Transition.timing(...)) has nothing to resolve to. The same goes for transitionKeyType on the component builder. I'm adding thin aliases that delegate to the existing setters. That keeps one code path for storing from and to values, rather than writing fields a second time. The overloads take float and TransitionOffset, so a widthPercentageOffset value, which is a TransitionOffset subclass, binds to the offset overload. animator takes an Object and assigns it straight to the builder's animator field. That field probably lives in AnimationBuilderBase, which I still need to check.

Alongside this, ComponentBuilder needs transitionKeyType forwarding to setAnimationType. Transition also needs create and timing. A test should confirm that appearFrom and disappearTo store exactly what the matching setters store, for both overloads. It should also confirm that animator's timing comes through and that each call returns the same builder.